The feedback popup and the other centre popups in the app use a setup hook and a close call whose names are unclear (z() and m()), so it is hard to tell what the code does. The popups should use clear names for these while behaving exactly as before.

Right now SuggestShowFragment overrides z() and calls super.z(). It wires the close ImageView to call m(). It also calls m() after the submit response comes back with code 200, once the "已提交" toast is shown. Any other code keeps the popup open with the input left as typed. From how they are used, z() is the view-creation hook and m() closes the popup, but the names say neither. I am renaming them to onCreate() and dismiss() and leaving the logic as it is. I could wrap the old names in each subclass instead, but that would leave two names for one action.

An override has to match the base name. So the CenterPopupView side, RewardTipFragment, MoneyWageSelectFragment and any other subclass have to move together, or the build probably breaks. I still need to check every CenterPopupView subclass and all places these methods are called. Comments that mention m(), such as the 80000 early-return note in MoneyWageSelectFragment, need the new name as well.

Tests should cover three things. The close button dismisses the popup. A 200 response shows the toast and dismisses. A non-200 response keeps the popup open with the input intact.